The adapters and activities still call a click-stream helper named RxViewClicks and a time formatter named TimeUtils2. These helpers no longer resolve in the project, so the bidding list adapter and its neighbours fail to build. They should use the standard RxBinding click stream, the RxJava types and the project's current time-formatting utility. The visible behaviour must stay the same: the same click handling and the same time text.

In the bidding list adapter, `onBindViewHolder` formats the service window through `TimeUtils2.getTimeOblique` on the start and end times. It wires item clicks with `RxViewClicks.clicks(holder.itemView)`, which forwards to `handleItemClick` with the position captured at bind time. Neither name is imported here, and they no longer resolve, so the file won't compile. The fix is to call `RxView.clicks` from RxBinding2 and `TimeFormatUtils.getTimeOblique`. Both keep the same call shapes, so argument and return handling stay as they are. I also import `R`, which the file probably needs from the app package. `TimeFormatUtils` still needs a check: whether it sits in this file's package or needs its own import.

I'm swapping names rather than restructuring. I won't move the click subscription out of bind, even though every bind subscribes again on the item view. The same rename has to go through the contract detail and recruit detail activities and the push message adapter, where `Consumer`, `AndroidSchedulers` and `Schedulers` also move to their real io.reactivex packages. To check the change, build the project, confirm the time text for a known start/end pair reads the same, and confirm that tapping a row still reaches `handleItemClick` with that row's position.